The time interfaces declare their values as properties, but the clock implementation supplies them as getter functions, so the clock no longer lines up with the interfaces it implements. The time abstraction should match how the clock provides time, with every value re-read on each call.

TimeProvider currently declares zoneOffset, epochSeconds, localDateTime, localDate, offsetDateTime and currentTimeMillis as vals. ClockImpl, though, declares override fun getEpochSeconds() and getCurrentTimeMillis(), and Kotlin does not treat those as overrides of properties. It also reads timeOverrider.timestamp and zoneOffset on TimeSource, which exposes them as vals. I could turn ClockImpl back into property overrides instead. But its own comment says each accessor reads the clock again, so two calls can disagree. A function says that more honestly than a val, which reads like a stable value. So I am turning both interfaces into getter functions, and TimeSource keeps its nullable return types.

Kotlin callers that use property syntax, such as timeProvider.localDate, will break. I need to look at every caller, RecentDays probably among them, and update the KDoc that names these members. A test should pin down three things with a fake TimeProvider. RecentDays should take today from getLocalDate and the current instant from getCurrentTimeMillis. ClockImpl should fall back to System.currentTimeMillis() when the override timestamp is null. getEpochSeconds should equal the millis divided by 1000.